In the editor keyboard's label-drawing loop, special keys are picked out by bare numbers: -1, -4 and -5. A reader has to know the Android keycode values to tell which keys are skipped and which one records the row's top edge. The label variables also carry numbered names such as label1 and xPos1 for no clear reason. The code should say what it means, and drawing must stay exactly the same.

The switch on key.codes[0] skips keys coded -1 and -5, and for -4 it stores key.y into rowTopY before continuing. It also skips 32 and the custom -978903. These three negatives are the platform constants Keyboard.KEYCODE_SHIFT, KEYCODE_DONE and KEYCODE_DELETE, so I use those names. The comment should then speak of the done key instead of "code -4". I leave 32 and -978903 as they are. Space has no Keyboard constant, and -978903 is app-specific. Its meaning is unclear to me, and guessing a name for it would add confusion. In the 16-key branch, label1, xPos1 and yPos1 become label, x and y. Nothing else in that scope uses those names, so the simpler ones don't clash.

Behaviour has to stay identical. The constants are compile-time ints with the same values, so the switch cases are unchanged. showPreviewForCode in MyKeyboardView tests the same codes, so it should get the same constants. A good check is a rendering comparison on the 16-key layout: labels land in the same spots, and shift, done, delete and space still draw no extra label.